The coroutine state-machine classes, such as CollectionContinuation for syncBooks, extend a local Continuation2 base and take a Continuation2 completion. They should instead plug into Kotlin's standard coroutine runtime, so that suspension, resumption and completion chaining behave like ordinary compiled suspend functions.

Right now CollectionContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. The class holds the syncBooks loop state across suspensions: the iterator, the current item, the pending keys, plus the offset and result fields. Many sibling continuation classes, including BookContinuation, ResultWrappingContinuation and the Emit and Collect variants, have the same project-local base. The problem is that the base is private to this code, so callers that hold a real kotlin.coroutines.Continuation cannot hand it in, and resumption does not go through the runtime's own machinery.

I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, importing both. The owner field and the state fields stay as they are. I could write an adapter between the two types instead, but that would keep a parallel hierarchy alive, so I am changing every such class together. Continuation2 then probably has no users left and needs a check. A test should resume syncBooks across a suspension and confirm that the iterator and offset survive it.